Several image-loading methods in BitmapPool begin by reading AppInfoUtils.transition into a local TransitionFactory named transition, and nothing in the method ever uses it. The affected methods are loadIconResource, loadSizedImage, loadUriWithOptions, loadCircleImage, loadVectorImage and loadWithTransitions. These dead locals clutter each method and trigger unused-variable warnings. They also suggest that a shared transition is applied when it is not. The methods should keep their current loading behaviour and contain only the locals they actually use.

Each of these BitmapPool loaders starts with the same prologue. It reads the TransitionFactory from AppInfoUtils.transition, then casts the store, editor and holder fields to the Drawable placeholder, the RequestOptions and the Context. After that it builds the Glide request. The transition local looks like leftover boilerplate copied from method to method. It is probably never used in any of these bodies, and I will confirm that for each method before deleting it. The loader that deals with transitions, loadWithTransitions, appears to handle fading through its useFade flag rather than through this local, and I still need to check that too. ImageLoader has the same pattern with an unused SimpleExecutor local read from RuntimeSupport.defaultExecutor, so I will clean that up alongside this.

The simplest fix is to delete the declaration and leave everything else alone. I considered wiring the transition into the requests so the variable earns its place, but that would change how images appear on screen, and that is not the goal. Removing the line only changes behaviour if reading AppInfoUtils.transition triggers class initialization that something later depends on. I should check whether AppInfoUtils has a static initializer with side effects. Reading a static field is otherwise inert. The placeholder, glideManager and context locals stay exactly as they are. In loadCircleImage and loadWithTransitions, the requestBuilder1 declaration above the removed line also stays.

No other file needs to change for BitmapPool itself. A test mostly needs to show that nothing moved. Each loader should still build a request with the same placeholder, options, priority and size overrides. Beyond that, compilation and lint passing without unused-variable warnings on these methods covers the change.